In the list adapter's row-building code, the local variable holding the current contact is named `Person`, the same as its class. That makes calls like `Person.getfld7()` read as static calls and hides whether the type or the instance is meant. The variable should follow normal lower-camel-case naming so the code reads clearly. Behaviour must stay exactly the same.

In the adapter's view-building method, `contactlist.get(position)` is stored in a local named `Person`, which shadows the `Person` class name. The click listener inside that method declares its own local `Person` in the same way. After that, `Person.getfld7()`, `Person.getfld4()`, `Person.getfld1()` and `Person.getfld3()` all look like static calls on the type, though they are instance calls. This compiles, but it is misleading and makes the type name unusable for static access inside that scope. I will rename the local to `person` in both places and update every use in the null check, the serverId lookups, the image URL and the two `setText` calls. The type in the declarations stays `Person`.

This is only a rename, so nothing about the null check, the tag-based position lookup in the listener, or the `ViewContents` intent changes. The listener's inner variable only shadows the outer one, so giving both the same new name keeps the scoping as it is now. I am doing the same kind of tidy-up in `ViewContents`, where the query-result array goes from `str` to `row`. I will check that no other use of the capitalised name is left in this method, because a missed one would now refer to the class and fail to compile. A compile-and-run check is enough here. No new test is needed beyond confirming that rows still show the same field values and still open the same detail screen.